The callback on NadalWatchDevice is typed as LambdaDispatcher2. Other code now hands it plain Kotlin functions that take a nullable Response<*>, such as TimeSyncTask and the account-response handler in NadalBleManager, so those do not fit. The field should accept such a function directly, so callers compile without wrapping it.

Right now NadalWatchDevice declares `callback` as a nullable LambdaDispatcher2 and imports that type. The users of this field are moving to Kotlin function types. TimeSyncTask's constructor is switching to `(Response<*>?) -> Unit`. NadalBleManager builds its account callback as a `(Response<*>?) -> Unit` lambda that posts to mHandler. It then sets the callback on the device. While the field keeps the dispatcher interface, that lambda probably cannot be assigned, and the device cannot hand its callback to TimeSyncTask without an adapter. I could write a wrapper around LambdaDispatcher2. Changing the field's type to the function type that the consumers already expect is simpler, and it drops one layer.

So the field becomes `((Response<*>?) -> Unit)?`. The LambdaDispatcher2 import is replaced by com.yc.nadalsdk.bean.Response. The field stays nullable, so any code inside the device that calls it still needs a null check or `?.invoke`. I still need to find every place that calls the callback through the old dispatcher's method name and change it to a direct call. Those places are probably in this class and in the task classes. A test should check that a Response, or null, reaches the assigned lambda unchanged.